The chat-room blacklist screen's search callback returns a type with the unclear name `z_2` and imports `CommonUiEventController2` from `controller`, a package that does not match the other screens, which now use `uievent`. The screen should build against the same types as the others, so search keeps working.

Today `search(String content)` in ChatRoomBlackListActivity returns `z_2`, imported from `sp`. Its Javadoc says the callback always returns null. Other screens are moving search callbacks to `kotlin.Unit`: CustomerFeedbackFragment's `onSearchComplete` gets the same switch. `CommonUiEventController2` is now imported from `uievent` elsewhere. So this activity probably fails to resolve both imports, and its method reference no longer fits a Kotlin `(String) -> Unit` parameter. The fix is to import `kotlin.Unit` and `uievent.CommonUiEventController2` and make `search` return `Unit`. Wrapping the old type in an adapter would only keep an unclear name alive.

The body and the null return stay as they are. A Kotlin caller that takes a Unit-returning function from Java does not use the value. Elsewhere `CommonUiEventController2` is now subclassed as a class (`object : CommonUiEventController2()`), so any place in this activity that subclasses or implements it still needs a look. Tests should check that the activity compiles. An empty query, or a missing presenter, should still make `recycler` visible and set `recyclerSearch` to GONE without sending a request.